The phone binding presenter reads its generic network-error message through a raw integer resource ID, 2131689861. That number only holds for one particular resource table. Once resources are regenerated or the module is built differently, it can silently point at the wrong string or at none. Error messages should resolve to the intended string reliably.

In PhoneBindingPresenter, both error handlers hide the loading indicator and report code 2000. One is the sms captcha failure and the other is the bind phone failure. The message for each comes from activity.getString(2131689861). That literal only matches the intended string while the generated R table happens to assign that value. Nothing in the code ties the number to a name, so a resource change would break it without any compile error. The same literal shows up in the other presenters and in XgWebActivity, where it is being replaced with R.string.global_network_error. I'll do the same here and import com.telvora.sdkview.R.

I'm choosing the symbolic reference over keeping the number with a comment because the compiler then checks that the resource exists. I still need to confirm that global_network_error is defined in the sdkview resources, and that its text is the message users currently see. The error codes and the rest of the control flow stay as they are. A test should trigger each failure path and assert code 2000 together with the global_network_error text.